The Bluetooth connection dialog's parameters are named for the wrong things. The flag called "visible" actually means a scan is in progress. "scanning" means the device is connected. "statusText" holds the connected address, and "onCancel" disconnects. The flag that shows the dialog is called "isConnecting". Rename all of these to say what they carry, so that nobody wires them up wrongly when editing the dialog, with no change in behaviour.

Today ScreenBody shows the dialog when activity.isConnecting is true. That flag is really the "show connection dialog" state: action 6 sets it and action 12 clears it. The values then pass through ConnectionDialogContent and ConnectionDialog into DeviceListContent2, and the names get shuffled along the way. Scanning progress is passed as `visible` and lands in DeviceListContent2's `isConnecting`. The connected state is passed as `scanning` and lands in `isScanning`. The address becomes `statusText` and then `connectedName`, and the disconnect callback is `onCancel`. A comment in ScreenBody has to explain this mismatch, which tells me the names are the bug.

I'll rename consistently along the whole chain rather than add more comments. The parameters become isScanning, isConnected, connectedAddress and onDisconnect. The body composable becomes ConnectionDialogBody. MainActivity.isConnecting becomes showConnectionDialog, and MainContent's parameter gets the same name. Call sites in MainActivityActions, MainEventCallbacks and ScreenBody need updating too.

The positional call into ConnectionDialogBody needs care, because the order is isConnected, onScan, isScanning, devices, onConnect, address, onDisconnect. Two adjacent-ish Booleans are easy to swap silently. Defaults stay the same: onDisconnect is {}, isConnected is false, and deviceName is "LBJReceiver". Nothing in the logic changes. A UI test should still pin down three things: when connected, the scan button is hidden; while scanning, the button is error-coloured; and no list appears while scanning with no devices found.